SatelliteView's public surface does not match how its callers use it. They set the observer with setObserverLocation, read the description as a viewDescription property, and need to reach the running animator from outside, for example to pause it or check it. Today these calls do not compile.

Today the view keeps its ValueAnimator in a private field, so outside code cannot inspect or control the orbit animation. The observer is set through setObserverPosition, which uses require to check that latitude and longitude fall in inclusive ranges. A bad value throws IllegalArgumentException and leaves the position unchanged. getViewDescription is a plain function that builds a text block. Callers probably expect the "location" name and property-style access, so I am renaming the setter and turning the description into a val with a getter body.

I could keep setObserverPosition as a deprecated alias. But a single clear name is simpler, so I will check for remaining callers and update them instead. The getter's JVM name stays getViewDescription, so Java callers are unaffected. Making animator a public var also lets outside code replace it, which I accept for now. Tests should pin that out-of-range input still throws and keeps the old position, and that viewDescription returns the same text as before.